Turning push notifications off always shows the "notifications disabled" toast, even when the backend never received or rejected the unregistration. The user ends up believing they are unsubscribed when they may not be. The toast should say whether disabling actually reached the server.

Right now unRegisterApp writes the message to the output stream and calls connection.getInputStream() only to make the request complete. Any IOException from either step is printed and swallowed. onPostExecute always shows notif_disabled, whatever happened. It also never closes the output stream or the input stream. Because getInputStream throws on an error status, a rejected request and a network failure look the same to the code. The fix is to record success at exactly one point. I add a sent flag, set only after getInputStream() returns, and close the stream there. onPostExecute then picks notif_disabled or a new notif_disable_failed string.

I also close the output stream after writing. RegisterApp gets the same treatment with notifications_failed, so both directions report honestly. A test should point the site at no pages and check that each click ends on the failure toast.